SSA processing can fail with a NullPointerException. This happens when an element's name, as returned by addSSA, has no matching entry in the SSA map, on either the right-hand or the left-hand side. Processing such an element should skip it quietly, not throw and abort the whole pass.

In TpfSSAProcessing, for both the right-hand and the left-hand cases, the code calls addSSA(elem, mapSSA) to get a name. It then looks that name up in mapSSA; on the right-hand side it at once calls getReference() on the SSAItem it gets back. If addSSA hands back a name that isn't a key in the map, perhaps null or a name it chose not to register, the lookup yields null and the dereference throws. I still need to look at addSSA to see which paths leave the map without an entry. Either way the caller can't assume the lookup succeeds.

The smallest fix is a null check on ssaRhs and ssaLhs that returns early. That way no "ssa" attribute is set and no vertex class is resolved for that element. I'm choosing to return rather than create a placeholder item, because inventing a reference would put a bogus SSA variable into the output. Both branches need the same guard. A test should run an element whose name has no entry in mapSSA through each branch, expect no exception, and check that no "ssa" attribute is added.